The builder classes for our inspection request messages, such as AddTableLineRequest and its nested CellIdentity, are full of casts that do nothing. Every setter, clearer and getter wraps `this.instance` in a cast to its own message type, and each `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, raise redundant-cast warnings and hide the real logic. I want these builders to read cleanly, with no casts the type system already makes unnecessary. Builder behaviour must stay exactly the same, and the other request classes that follow this pattern should get the same cleanup.

In AddTableLineRequest, each builder mutator follows the same steps. It calls `copyOnWrite()`, then calls a method on `((AddTableLineRequest) this.instance)` or, in the nested builder, on `((CellIdentity) this.instance)`, and then returns `this`. The read path in `getCellIdsList` wraps the same cast inside `Collections.unmodifiableList`. The static `newBuilder(prototype)` methods on the outer message and on CellIdentity both cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes any type. In ClearDrawingRequest the builder is declared as `GeneratedMessageLite.Builder<ClearDrawingRequest, Builder>`, and these builders probably all use the same shape. With that declaration, `instance` is probably typed as the message parameter and `createBuilder` probably returns the builder parameter. If so, every one of these casts is a cast to the type the expression already has.

The cleanup is to call through `this.instance` directly and to return the result of `createBuilder` without a cast. This is a typing change only. The `copyOnWrite()` call before each mutation stays in place, each method keeps its signature and its `return this`, and `getCellIdsList` still returns an unmodifiable view. Generated bytecode should be essentially unchanged. At most, a checkcast instruction goes away where the compiler had been emitting one for the explicit cast.

I could leave the casts in and suppress the warning, but that keeps the noise and hides future casts that really matter. I could also add a small private accessor that returns the typed instance, but that adds a method when the generic parameters already give the right type. Dropping the casts uses what the superclass declaration provides and adds nothing new.

Before relying on this, I have to confirm two things, because the compile depends on them. The first is that `instance` in the lite builder base class is declared with the message type parameter and not as a raw or erased type. The second is that `createBuilder` is declared to return the builder type parameter. If either were raw, removing the casts would fail to compile, or would leave a call that does not resolve. A related point is that the message's mutators, such as `setLineId`, `addCellIds` and `removeCellIds`, are probably private instance methods. Calling them through `this.instance` is fine from a nested Builder class. I also need to check that CellIdentity.Builder's generic arguments name CellIdentity and its own Builder, so that `this.instance` there resolves to CellIdentity and not to the outer message.

The same pattern runs through ClearDrawingRequest, GenerateDynamicFieldRequest, AnswerCompanyRequest and MultipleChoiceOptions, and it applies to both mutators and plain getters like `getMetadata`, `hasMetadata` and `getCompanyId`. I will apply it to all of them in one pass so the codebase stays consistent. I should look through the remaining message classes for leftover `(Builder) DEFAULT_INSTANCE.createBuilder` or `((X) this.instance)` occurrences and make sure nothing outside these files depended on the casts.

Since behaviour does not change, the main check is that everything compiles without redundant-cast warnings. A useful test builds an AddTableLineRequest with metadata, a line ID and several cell IDs, some added through CellIdentity builders and some by index, then removes one. It should assert the resulting list and fields, and confirm that `newBuilder(prototype)` copies an existing message and does not change the original, which pins down the copy-on-write behaviour. A similar round-trip for ClearDrawingRequest and AnswerCompanyRequest would cover the other builders.